The repayment screen is still wired to the old base activity in the normandie package and to BizManager's trade manager, which is why the payment-type lookup and bill repayment calls go through it. The rest of the app is moving to the shared user-side BaseActivity and to a single pay module on BizManager for payment, bill, withdrawal and bank-card calls. This screen should follow suit, so that every payment-related call goes through the same module and the screen keeps loading payment types and repaying bills as it does today.

Right now RepaymentAccountActivity extends the BaseActivity from com.alsalio.normandie.activity.base. It makes all its payment calls through BizManager.getInstance().getTradeManager(). At startup it queries payment types with tag 2053. A confirm path re-queries with tag 2054 and goes straight on to repay once the types arrive. repayBill is called with billId, amount, selectedPayment.source and tag 4611 in two places, one of them after the check that can send the user off to recharge with request code 0x302.

The broader refactor unifies these entry points. Sibling screens are switching getTradeManager(), getTradeModule() and getPaymentModule() calls over to getPayModule(). Those include the credit bill history, the income detail list, order payment, withdrawal records and bank card binding. They also move to com.alsalio.android.user.base.BaseActivity. I'll do the same here: change the import, and point all four calls at getPayModule(). I keep the method names, argument order and tags 2053, 2054 and 4611 unchanged, so the handler that dispatches on those tags needs no change. I'm not adding a compatibility shim on the old trade manager, because the other screens are dropping it too.

Things to check: the pay module has to expose queryPaymentTypes(int, callback) and repayBill(billId, amount, source, int, callback) with matching signatures, and still answer with the same tags. The new BaseActivity must still supply showLoading and whatever else this screen uses. Tests should confirm that opening the screen fills in the payment types, that a repay with enough balance closes the screen on a true result, and that the 2054 path still triggers a repayment when the types come back.